The view lookups across the app and its tests still carry explicit casts on `findViewById`, and one dialog dismisses itself through a qualified outer-`this`. These are redundant noise that lint flags. Tidy them so the code reads cleanly, with no change in behaviour.

In `LaunchActivity.onCreate`, the `shapeTextView`, `delayGroup` and `delayCustomTimeEdit` fields are assigned by casting the result of `findViewById` to `TextView`, `RadioGroup` and `EditText`. Because `findViewById` infers its return type from the assignment target, these casts add nothing. This probably depends on the compile SDK or support library being recent enough, which still needs a look before I drop them. The same pattern appears in `MainActivity` for `snakeImgView` and in `CustomShapeDialog` for `modelListView`. That dialog's `CustomShapeDialog.this.dismiss()` can simply be `dismiss()`, since the method is on the dialog itself and the call sits outside any inner class.

I'm removing casts only where the result is assigned to a typed variable or field. Where the lookup is the receiver of a call, as in `((TextView) launcher.findViewById(...)).getText()` in the tests, there is no target type to infer from, so that cast has to stay. The test locals that are assigned from `dialog.findViewById` or `startSnake(launcher).findViewById` can lose their casts. No new test is needed. The existing `LaunchActivityTest` cases already exercise these views and should pass unchanged, which confirms that the behaviour is the same.